The chat room view model only hands back the result of the "can I create a room" check through a callback. Screens want to observe that result with their lifecycle instead, and the class's base class reference also needs to resolve from the shared common package.

Today ChatRoomPinsViewModel extends BaseViewModel but has no import for it. Other view models now import BaseViewModel from com.daltavia.pins_common.base, so this class probably needs the same import to compile. The check-create request, built from ChatRoomCheckCreateReq through mRepository, is offered in callback form: the caller gets the response, or null on failure, when the error is also reported. That suits one-off calls. It does not suit a fragment that may be recreated, or a page that wants to react whenever a check finishes.

I will add a MutableLiveData typed on ChatRoomCheckCreateResp next to the repository. I am not replacing the callback method, because existing callers probably rely on it. A LiveData-posting path can be built on the same request. I still need to confirm that ChatRoomCheckCreateResp resolves in this file, and add its import if it does not. The holder is non-nullable, so it should carry successful responses only, and failures should keep going through the existing error reporting. A test should check two things: an observer receives the response after a successful check, and nothing is posted when the request fails.